The favourites category screen, which lists the nine language categories, and several sibling screens are written against a base class and action-bar calls with unclear single-letter names. Nobody can tell what they do without guessing. The screens should read as ordinary support-library activities so they can be maintained safely, with the same up arrow and titles as today.

Right now WhatsStatusFavouriteActivity extends android.support.v7.app.e. In onCreate it calls w().r(true) before setContentView. Then, after wiring the ListView click listener that starts the per-category list, it calls w().v("Favourite Whatsapp Status"). From how these calls are used, the base class is AppCompatActivity, w() is getSupportActionBar(), r(true) enables the home-as-up arrow, and v(...) sets the title. I'll rename them to those standard names and leave the order unchanged: the up flag is still set before the layout is inflated, and the title is still set last.

The same names turn up in WhatsStatusMainActivity, the GirlAttitude, IslamicQuotes and HindiShayari favourites screens, and elsewhere. I'll rename them consistently across those files in one pass rather than adding a wrapper helper, because a wrapper would just be another name to learn.

getSupportActionBar() is still called without a null check, exactly as w() was. That keeps behaviour the same, assuming the theme provides an action bar. A quick check should confirm the screen shows "Favourite Whatsapp Status" with an up arrow and that tapping a category still opens its list.